Across the socket adapter's filters, encoders and decoders, the check that decides whether to emit detailed per-message debug output is written as a bare comparison against the number 3. Readers cannot tell what that number means, and the same threshold is repeated by hand in many classes, so a typo or a future change to the trace scale could silently make components disagree. The trace threshold should be expressed by name, consistently everywhere, with unchanged logging behaviour.

In this envelope server filter, each branch of the state switch (STATE_HANDSHAKE, STATE_FINAL, STATE_MESSAGE) logs a debug line only when context.getTraceLevel() is at least 3. Other filters and codecs guard their hex dumps and the adapter's recent send and receive trace calls with the same literal 3. Nothing is broken today; the problem is that the meaning of 3 is implicit and copied around. I want a named trace-level constant on SocketAdapterContext, TRACE_LEVEL_TRACE, that every one of these guards uses. Keeping it on the context class makes sense because that is where getTraceLevel lives. A helper such as an isTraceEnabled() method would also work, but swapping the literal for a constant keeps every call site's shape the same and is the smallest mechanical edit across many files.

The constant has to equal 3, and the comparison stays greater-than-or-equal, so output at each trace level is exactly what it is now. Here the file also needs an import for SocketAdapterContext, since it is only reached through the context field's type. Other classes that compare getTraceLevel against 3 need the same replacement, and I should still search for any remaining bare 3 or other trace numbers I miss. A test can pin down that the constant is 3 and that debug output appears at level 3 and not at level 2.